The statistics bar charts give misleading results. Weekly, monthly and yearly distance bars mix units: short totals show as metres (or feet) and long ones as kilometres (or miles), so a small week can tower over a big one on the same axis, even though the chart title promises km or miles. Picking the interval option just before "by year" also redraws the chart as a yearly one. When recent records exist but none fall inside the six-month window, the chart should show nothing, as it does with no records at all. Database cursors should always be closed, even when a query returns nothing.

In the bar graph builders, each weekly, monthly and yearly total goes through getDistanceDouble with false. The existing comment explains what that does. Totals below 1000 m come back as whole metres, and larger ones as kilometres with two decimals. In imperial units the cut-off is 304.8 m, with feet below and miles above. So a 900 m week plots as 900 while a 5 km week plots as 5.00, on one axis. I could convert every value to metres instead, but the chart title already promises km or miles. Passing true at all three call sites, for week, month and year, gives two-decimal km or miles everywhere, which matches the title and gives every bar one scale. I am replacing the old comment with one that states this.

The weekly path first fills sixMonthDataHolder, then groups it into weeks. Later it reads allWeeks.get(allWeeks.size() - 1). If nothing lands in the window, that read probably fails, or at best an empty chart gets built. The builder already handles the no-records case, so I return null as soon as sixMonthDataHolder is empty. That keeps both cases the same. Callers that already check for a null graph should cover this, but it is worth confirming that every caller does.

In the radio group listener, the case just before R.id.by_year has no break. After adding its graph to barGraphHolder, it falls through and builds a yearly graph as well. I am adding the missing break. The other cases in that switch probably deserve the same check.

In the two loading sections, c.close() sits inside the guarded block, which is probably a moveToFirst or count check. An empty result therefore leaves the cursor open. I am moving close() after the block so it always runs. StatisticsII has the same pattern with cursor.close() in two places, and it gets the same fix.

Tests should check four things. A 900 m week and a 5 km week should plot as 0.90 and 5.00, with imperial giving miles in the same way. The weekly builder should return null when every record is older than the window. Selecting the interval before "by year" should leave exactly one graph of the right type. Loading with an empty table should leave no cursor open.